The trigger events' evaluate methods return bare 1 and 2 to mean "fired" and "did not fire". That is unclear to readers and easy to mix up. The wanted outcome is that every evaluate result reads as a named meaning. Behaviour must stay exactly as it is.

In OnTwitchChatSlowModeEvent, evaluate reads KEY_OPTION when the trigger is a TwitchChatSlowModeMsg. It returns 1 when option 0 meets a mode turning on, or option 1 meets a mode turning off, and 2 in every other case. The same pattern of bare 1 and 2 shows up in many sibling events: the other Twitch chat mode events, the OBS events, the Lightroom event, and the bits, follow and shout-out events. So the meaning of these numbers lives only in comments. I plan to return named constants, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, presumably declared on BaseAction so every subclass inherits them. I would not use an enum, because evaluate's int signature is shared across all actions and its callers.

The constants must keep the values 1 and 2 so that callers comparing ints behave the same. It still needs a look whether callers or other actions use other return codes, and whether they should switch to the names too. Any test should pin down that each option and on/off combination still maps to the same value. It should also cover an unknown option, which must still give the not-triggered result.